After a phone or WeChat login succeeds, or the Me tab refreshes the profile, the app does not keep the signed-in user's ID. That ID is needed to label the Me tab ("微信用户…", "ID …") and by code that reads it in memory. So the ID is missing or stale right after sign-in. The ID from the login response should be stored persistently and also kept in memory.

Right now, a successful phone or WeChat login in MeViewModel writes APP_IS_WX_LOGIN to UserMKHelper. It writes that flag on any successful response, even one with null data. When data is present, it posts true to _phoneLoginResult or _wxLoginResult. The response's user_id is dropped, so nothing persists or exposes who signed in. VipViewModel's WeChat login and MeFragment's profile refresh have the same gap. I want the user ID recorded in both places: as the string APP_USER_ID in UserMKHelper, so it survives restarts, and in UserManager.userId for fast in-memory reads.

I write it only inside the existing data-not-null branches, just before the result LiveData fires. Observers that rebuild the header then read a fresh ID, and a null-data success won't store a bogus ID. One alternative is to have every reader parse UserMKHelper, but that scatters conversions. Keeping both in sync at each write point is simpler. Tests should check that after login, APP_USER_ID is non-empty, equals UserManager.userId, and appears in tvLogin and tvDesc.